The coroutine bodies, here ExportPdfCoroutine and several others, check the resumed result through an opaque helper, `e1_2.b`, whose purpose is unclear to readers. I want them to use the standard Kotlin result check instead. That makes the intent obvious and keeps the code consistent across these classes.

In ExportPdfCoroutine, both the kind 0 branch and the default branch call `e1_2.b(result)` before doing their work. The default branch then hands off to `Repository.exportPdf`. The `e1_2.b` call appears to rethrow if the resumed result carries a failure, but the name says nothing about this. The same pattern repeats in ProgressScaler, PageSearchIndexer, JsonBackupAction, DownloadStatusQuery, FlagUpdateContinuation, BackgroundTaskLambda, ImageTaskContinuation and probably other files. `kotlin.ResultKt.throwOnFailure` states the same intent under a recognizable name, so I'll swap each call for it. Where the class imports `e1_2`, I'll change the import to `kotlin.ResultKt`. The `i7.nc` import stays, since other code still uses it.

I don't want to rename or wrap the helper locally. That would just add another indirection. I do need to confirm that `e1_2.b` really behaves like `throwOnFailure`: it should rethrow the exception from a failed result and otherwise do nothing. Otherwise the swap changes behaviour. I also need to check whether anything else still references `e1_2`. A test should pin down two things. Resuming one of these coroutines with a failure result propagates that exception. Resuming with a normal value still reaches `exportPdf` with the same arguments.